The live map misbehaves in several ways. With refresh turned off in settings, it keeps polling and moving markers anyway. Tapping a marker whose info window is open does not close the window: it pops straight back up. When the map is shown again and reloads the chosen customer, the account's POI markers disappear. A reply that fails to parse leaves the previous devices on screen as if they were current. Crash reports also carry the full monitor reply, including every device's id and position. Crash reports should keep only the reply's size.

I start with the countdown timer. Its onFinish calls loadDataMonitor and then start() again, so it repeats until onDestroy or startTimer cancels it. Nothing in that path checks refreshInterval. When the user picks "refresh closed", the label shows refreshClose but polling carries on. I don't want to stop the timer, because startTimer and the label logic probably rely on it ticking. So I keep start() and only skip the load when refreshInterval is below 2000 ms, which is the closed range. The bound is inclusive: exactly 2000 still loads. The other screens' polling (DeviceListFragment's pause handling) is tightened separately.

The marker click listener returns false so the map's default handling centres the camera. That same default handling also shows the info window. So when I hide an open window, for the POI and for a device marker, returning false lets the map open it again at once. In those two hide branches I return true. The open branch still returns false so centring keeps working. unselectMarker still runs before the return in the device case.

On re-show, the reload path sets the title and calls queryCustomerDevicesAndGpsone, and that reload clears the map. The clear also removes the POI markers. Right after the query I call showPoi(false,true) so the account's POIs come back. I read the two flags as probably meaning "don't toggle, just redraw", but I still need to check showPoi's signature. The point is that the POIs reappear without changing whether POIs are turned on.

handleMonitorInitialResponse's doc comment says that when Gson throws, mDeviceEntry keeps its old value and the code below uses it. That puts stale devices on screen as current. I set mDeviceEntry to null in the catch. The existing null check then returns early, and because the entry is empty, the next resume should load again. The refresh handler already returns when mDeviceEntry is null, so it won't merge into nothing.

For Crashlytics, the refresh handler puts the raw data into key_handleConfiguration and also logs it. I replace both with the reply's length and a short "monitor reply, N chars" message. The customer id key stays. The track activity and the device list get the same treatment so no screen leaks positions.

Tests should pin down several things:
- After the timer moves a marker to 22.5601, neither the custom keys nor the logs contain that latitude.
- With the monitor interval set to 0 and a resume, the label reads refreshClose. Ten seconds of ticking must not move the car marker from 22.5501 even though the server's latitude changed.
- After turning POIs on and switching tabs away and back mid-poll, exactly one marker remains, titled "Depot".
- Ideally, a second tap on an open marker leaves its window closed.